The quit dialog's Yes button still reaches into the ad activity through its old field and method names: the open flag, the stop call and the ad listener. The activity now holds those under different names, so this listener no longer builds. Tapping Yes must still close the ad, report the click and give the host app its result.

Right now the Yes handler does the following, in order:
- dismisses the dialog and clears `quitDialogOpen`;
- calls `stopAd()`;
- reports "click_quit_yes";
- sets `resultCode` to -2147418111 and passes it to `setResult`;
- calls `adListener.onAdClosed` if a listener is set;
- calls `finish()`.

The rewritten `DalviBexActivity` now keeps the host callback in `listener`, typed as `DalviBexListener` and filled from `getAdListener()`. The dialog flag becomes `quitDialogShown` and the close step becomes `trackClose()`. `QuitNoClickListener` and `ActivityWebViewClient` move to the new names as well. I could keep the old names in the activity as aliases, but two fields for one piece of state would drift apart, so I just point the callers at the new ones.

The order stays exactly as it is:
- the flag is cleared before stopping;
- the result code is set before both `setResult` and the callback, so they report the same value;
- `finish` comes last.

The null check on `listener` stays. I still need to check that `trackClose` does everything `stopAd` did, probably stopping playback and recording the close. A test should tap Yes with no listener and with a listener. In both cases it should check that the flag is cleared, the event is reported, the same code reaches `setResult` and `onAdClosed`, and the activity finishes.